The view binding classes for our layouts, such as the event details screen binding, resolve their child views through a small project-local helper in a util package. Other bindings go through the same kind of helper, under differently named methods, and some add redundant casts. We want every binding to resolve required children through the standard AndroidX view binding lookup, so the code matches what the library expects and the one-off helper can eventually go. The behaviour of bind must stay exactly the same. The same views must be found, and a missing child must still be reported by its id.

Right now EventDetailsBinding.bind works through a labelled block, missingId. For each required child it sets id to a literal resource value, fetches the view with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The children are the app bar, collapsing toolbar, event header, included state, top and bottom frames, action icon, toolbar, title, subtitle, pager and segmented control. The included state is also handed to FastScrollerBinding.bind. After a break, the code past the block reports the earliest missing id, as the comment says. The assignments have no casts. That means ViewFinder's lookup is probably generic in its return type, and the declared field type fixes what comes back.

The problem is not a bug in this file. It is that the lookup depends on util.ViewFinder at all. The sibling bindings use that helper under at least three names: findChildViewById, findRequiredView and findChildView. Some call sites cast explicitly and some rely on inference. The AndroidX artifact already provides ViewBindings.findChildViewById with the generic signature we want. Moving to it gives one consistent call and drops a helper we have to maintain.

Here the swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change the receiver at each call. The argument order stays rootView then id, the null checks and break statements stay, and the ordering that decides which missing id gets reported stays too. I am not restructuring the labelled block or replacing the literal ids with R.id constants. That would be a wider change than a dependency swap, and the ids must keep matching what the error path reports. The AndroidX method returns a nullable generic T, which matches how these call sites already use it, so no casts need adding. Elsewhere I can drop redundant casts where I touch a line. A couple of the profile binding lines keep their cast, and that is harmless.

Other things still need a look. The module must actually depend on the AndroidX viewbinding artifact. Any binding I do not edit now must stop importing util.ViewFinder before that class can be deleted. I also need to confirm that the old findRequiredView did not throw on a missing view, since the header binding's null checks suggest it returned null like the others. If it threw, moving to the AndroidX lookup would change behaviour. I should also confirm that the old helpers searched descendants the same way the AndroidX lookup does, rather than only direct children or by some other rule.

For tests, I want to inflate the event details layout, or a minimal fake root holding views with these ids, and check that bind fills every field with the right instances, including the nested FastScrollerBinding. A second case should remove one child, say the toolbar, and check that bind still fails with that child's id. A third should remove two children and check that the earlier one in the order is reported.